On Android 9 (API 28) and later, the writeProcessName methods in Integration131Model write nothing. They call Application.getProcessName() and ignore what it returns. Only older devices write the process name into the matching /sdcard/pid_<n>.txt file. Anything that reads those files gets no data on current devices. On API 28 and later, each method should write the process name followed by its number into its own file, as the older path does. The file should still be written only if it already exists, and behaviour on older releases should stay the same.

Each writeProcessName method in this class, such as writeProcessName3394, 9322, 607 and 5556, splits on Build.VERSION_CODES.P. Below API 28 it reads /proc/<pid>/cmdline to get the process name. It then opens /sdcard/pid_<n>.txt, and if that file already exists it writes the name with the method's number appended. From API 28 on, the branch only calls Application.getProcessName() and drops the result. A comment in writeProcessName3394 even says the branch has no effect beyond the call. So on every modern device these methods do nothing visible.

The cause is simply that the newer branch stops halfway. It uses the right API to get the name but never passes the name on to the file-writing step. The fix is to keep the returned String and write it exactly as the older branch does: same path, same exists() check, same suffix with no separator, and the same FileWriter(f) constructor. That constructor truncates the file, so the file holds one current value instead of a growing list. I want the output on both sides of the version check to be identical, so that consumers of these files cannot tell which path produced them.

The repeated blocks invite a shared private helper that takes the name and the number. I am keeping each method self-contained and copying the existing per-method shape instead. The other classes taking the same fix (Operator284Naming, Encapsulation163Configuration, Interpreter87Item) are being filled in the same inline way. A helper used in only one of them would make this class the odd one out, and it would also change the older branch, which I want to leave alone. I also keep the rule that nothing is written unless the file exists. The newer branch should not start creating files under /sdcard when the older one never did.

In the new code I close the FileWriter after appending. Without close(), the appended text may stay buffered and never reach the file, which would bring back the original symptom in a quieter form. The other classes are gaining close() calls in their older branches too. The pre-P branches in this class also need a look to confirm they close their writers, since I cannot assume they already do. IOException keeps being caught and printed locally, as elsewhere. Each method's path and suffix have to match its own number. I will check them one by one, because copy errors are easy here: a wrong suffix would go unnoticed at runtime. Note that pid_607.txt is also the file Interpreter87Item writes, so those two producers share one file.

The comments in writeProcessName3394 also need editing. The note saying the API 28 branch has no effect becomes false, so it goes. In the older branch, the remark that the name "is discarded" when the file is missing should shrink to simply stating that only an existing file is written. The other methods whose bodies are not in this change still need a check to see whether any of them have the same gap.

A test should pin down three cases on an API 28+ environment. If the target file exists, its contents after the call equal getProcessName() plus the method's number, with no separator and no earlier contents kept. If the file does not exist, no file is created. Calling the method twice leaves a single value, not two appended ones. For older API levels, a check that the output is unchanged keeps the split behaviour honest.